The class that handles share timestamp updates is called ShareInfoCore2. The name says nothing about its role and reads like a throwaway copy of ShareInfoCore. The class should have a descriptive name so its purpose is clear. Its registration and behavior must stay the same.

CoreManager2 checks whether ShareTimestampListener is already registered. If it is not, it registers ShareInfoCore2 as the implementation. That class extends AbstractBaseCore and implements ShareTimestampListener. Its comment says each timestamp update sends a share-info request and passes the result to IShareTextClient listeners. The "2" suffix suggests it is a second version of ShareInfoCore, which sits next to it in the same package, but it is a separate core with its own role. I am renaming it to ShareTargetCore. I am not folding it into ShareInfoCoreImpl, because that would change which object answers ShareTimestampListener.

The rename is mechanical. The class declaration, the constructor and the file move together. In CoreManager2 I update the import and the registerCore argument. The isRegistered guard stays exactly as it is. Other code may still refer to ShareInfoCore2 by name, through imports or reflection, so I will search the project for it. A test should check that resolving ShareTimestampListener yields a ShareTargetCore when nothing else has registered first.